The day counts in the Budget screen, and in the report screen too, are worked out by dividing milliseconds by a hand-written product of 1000, 60, 60 and 24. That literal is easy to mistype and hard to read at a glance. The counts should use the platform's standard one-day duration in both screens.

In Budget, srok is the whole number of days between the start and end dates. srok_o is the number of days from now to the end date, plus one. Both come from integer division of a millisecond difference by an inline expression for a day. The count logic is fine. The problem is that the magic arithmetic is repeated across screens, and each copy hides what it means. Otchet repeats the same expression in two places, in a slightly different factor order. I'd rather use android.text.format.DateUtils.DAY_IN_MILLIS than declare a private constant in each activity. It is already in the framework, and it names the intent. So I add the import and swap the divisor in Budget and in both Otchet spots.

The constant is a long, so the division now happens in long before the int cast. The truncated results should be identical. The zero-to-one clamps on srok and srok_o, and the later negative check, stay as they are. The same goes for Otchet's days handling. The caveat about clock changes lowering the count by one still applies, because only the divisor's spelling changes. A test should pin that 01-03 to 11-03 gives 10, that the same date twice gives 1, and that an end before the start is still rejected.